The navigation action for the search-region error case is called `DiagnosisSearchRegionErrorScreen2`. It breaks the `...Action` naming the sibling actions use and is easy to confuse with the `DiagnosisSearchRegionErrorScreen` view state. Give it a name that fits the other actions, with no change in behavior.

Right now `DiagnosisNavigationMapper` maps the `DiagnosisSearchRegionErrorScreen` view state to a data object named `DiagnosisSearchRegionErrorScreen2`. The mapping is right, but the name is misleading. Its neighbours in the same sealed hierarchy are `DiagnosisSearchRegionAction` and `DiagnosisDoneAction`, and this one reads like a second copy of the screen state rather than the action it is. What the "2" suffix is meant to say is unclear. I'm renaming it to `DiagnosisSearchRegionErrorAction`. Some other mapped objects, such as `DiagnosisFinishedScreen`, still carry a Screen name, but I'm keeping this change to the one confusing case and not renaming everything.

The object carries no data, so this is purely a rename. Three places need updating: the declaration that extends `DiagnosisAction`, the import and branch here, and the import and `when` branch in `TutorialDiagnosisRoute` that opens `TutorialDiagnosisSearchRegionErrorScreenRoute`. Any other references should fail to compile, so the build will find them. A test should check that `DiagnosisSearchRegionErrorScreen` still maps to this action.